The match-word test screen still imports the old Android support library and sets up its toolbar through unclear short-named calls, g() and a(...). Across the app, screens need to build against AndroidX and readably keep their up arrow and title.

Right now the activity extends the android.support.v7 AppCompatActivity and uses its Toolbar. After setSupportActionBar(toolbar), it calls g() and, when that is non-null, g().a(true). It then calls g().a(R.string.matchWord) unconditionally. The names are unclear, and a(boolean) versus a(int) can only be told apart by argument type. Against the androidx.appcompat classes, the readable route is getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle(int). So I swap the imports and spell out those calls, keeping the same null check and the same string resource.

The same pattern appears in TestWrite, Vocabulary and TestMixed. TestChoose, TestListen, TestSpeed, TestResult and Category already call getSupportActionBar() but still use a(...), so they need the same treatment. Vocabulary also moves GestureDetectorCompat to androidx.core. The build's dependencies probably need AndroidX as well, which still needs a look. The setTitle call sits outside the null check, so it still needs a look too. A test should launch the screen and confirm the up arrow appears, up navigation works, and the title reads the matchWord string.